The "my release" screen doesn't build. Its pull-to-refresh listener is typed against package names like refreshlistener.RefreshLoadMoreListener and refreshapi.RefreshLayout, which don't match the SmartRefreshLayout library the screen actually uses. It should compile and refresh against the library's real listener and layout types.

MyReleaseActivity looks up its SmartRefreshLayout from com.scwang.smart.refresh.layout and hands it an anonymous listener. That listener implements RefreshLoadMoreListener imported from refreshlistener, and the callbacks take a RefreshLayout imported from refreshapi. Those package names are unclear and don't line up with the library. setOnRefreshLoadMoreListener probably expects the library's own OnRefreshLoadMoreListener, whose callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout. So the object literal doesn't satisfy the parameter type.

The fix is to import the two real types and implement OnRefreshLoadMoreListener. I could instead write a local adapter interface, but that would fight the library rather than use it. The onRefresh body, which calls setEnableLoadMore(false), stays as it is, and so does the onLoadMore logic. Other activities such as MemberApplyActivity, BusinessBackNameActivity and MallSecondLevelActivity carry the same kind of mismatched imports. They need the same retargeting so the whole module compiles. A test should show that the screen builds, that a pull triggers onRefresh, and that load-more ends up disabled.